The Moshi adapter for bookmark details, and its siblings for the other Target variants, refer to the model through an odd backticked name containing dollar signs. That name probably does not resolve to the real nested Target.App.Bookmark.Details class in the layout domain model package, so the adapter does not line up with the type the app actually uses. The adapter should read and write the real nested Details type, with JSON behaviour and error messages unchanged, so that bookmark targets parse and serialize correctly.

Right now Target_App_Bookmark_DetailsJsonAdapter extends JsonAdapter of `Target$App$Bookmark`.Details. It uses that same backticked name as the return type of fromJson, as the constructor it calls at the end of fromJson, and as the parameter type of toJson. The file has no import for Target. It is unclear what the dollar-separated name is meant to be. The model class is nested as Target.App.Bookmark.Details, so the reference most likely does not resolve, or points at the wrong thing.

The fix is to import com.obnomex.component.layout.domain.core.model.Target and write the nested path with dots in all four places. I could instead declare a typealias for the backticked name, but that would keep the unclear name around and would need one alias per variant. Importing the parent and using normal nested access is clearer. The same problem shows up in the Premium, RemoveFromContinuousWatching, Unknown, Download and Layout adapters, and in more besides, so I apply the same change to each of them. The parsing logic stays as it is: the options order of id, title, type, state, the missing-property checks after endObject, the nullable title, and the NullPointerException for a null value in toJson. The toString text already says "Target.App.Bookmark.Details", so that matches now.

A test should parse a bookmark JSON object into Target.App.Bookmark.Details and confirm that fields round-trip through toJson. It should check that a missing id, type or state raises a missing-property error once the whole object has been read, and that a null title is accepted. It is also worth checking that Moshi picks up this adapter for the nested class.